The current plan screen's options menu still offers "Edit plan", which opens the plan edit screen and refreshes the plan after a save. The app should no longer offer editing from the plan screen. Deleting the plan and opening settings should work as before. The edit screen itself stays in the app and keeps working when something starts it directly. For now, nothing in the app does.

Right now `onOptionsItemSelected` in CurrentPlanTabFragment handles `R.id.menu_editPlan` by starting CurrentPlanEditActivity for a result with `ACTIVITY_REQUEST_CODE_FINISH_ON_COMPLETION`. The fragment's `onActivityResult` override exists only for that flow. When the result code is `ACTIVITY_RESULT_CODE_PLAN_SAVED` and `PREFS_HAS_PLAN` is still true, it calls `refreshPlan()`. Otherwise it leaves the host to show NoPlanFragment after a cancel. With the entry point gone, that override does nothing useful, so I drop it along with the CurrentPlanEditActivity import. The delete and settings cases stay as they are. I could instead hide the item in the menu and keep the handler, but that leaves dead code. The menu resource probably still declares `menu_editPlan`, and its item should likely go too. That still needs a look, as does anything else that refers to the id.

The edit activity itself stays, so its save and cancel behaviour still needs tests. The tests can launch it directly by class instead of through the menu click and the started-for-result intent. After a save, they should check that the server's `current_plan_link` changed, the new plan has 4 days, and `PREFS_CURRENT_PLAN_DAYS` is "4". No result reaches the plan screen any more, so they should not expect the tabs to refresh. The cancel-from-edit test pauses the home activity first, then launches the edit screen by class.